The voice room's user lists (online members, managers, blacklist) only show users. Nothing on them lets the owner or a manager act on anyone. The owner or a manager should be able to invite a listed user onto a seat, give or take away manager rights, and lift a user's ban so they can enter again. When one of these fails, the user should see the error.

The room manager already has the seat-queue path: `fetchSeatQueue` loads the seats, and `inviteSeatTo` checks whether the target is already seated and invites them if not. The list screen needs one entry point that runs that whole sequence from an accid. So I'm adding `inviteUser`, which returns early unless `isAnchor()` or `isManager()` is true and then chains the two existing steps. The role check stays in the manager so every caller gets the same guard. The seat service now has `updateManager` and `removeBlacklisted` calls that post to the backend. I'm wrapping each in a manager method that takes a `done` callback and, on `onError`, calls `showErrorToast`. That keeps the list fragment free of `ResultCallback` plumbing and gives it the same error toasts as the rest of the room.

`updateManager` takes a `Context?` from the caller. `removeBlacklisted` uses `getCurrentActivity()`. That asymmetry is tolerable, but `getCurrentActivity()` may be null, and I should confirm the service handles a null context. The `done` callbacks will probably reload the list. The adapter and the fragment that show the settings icon change alongside. A test should open the online and manager lists with `showSetting`, act on a row, and check that the backend request is made and the row updates once `done` fires.